Several image-generating methods in the JSF beans declare a File variable as null and then assign it on the very next line. This is noisy, invites static-analysis "useless assignment" warnings, and obscures intent. The declaration and initialization should be merged, with behaviour left unchanged.

In MarvelBean, generateMarvelNewsImage loops over mNewsList and, for each news item, first sets newsPhoto to null and then immediately builds it from the servlet context's real path for "/images" plus the id and an "mn" suffix. generateMarvelBannerImage does the same for currentBanner with "mb". The null assignment is dead, because nothing reads it before it is overwritten, and no exception can occur between the two statements. So folding the construction into the declaration keeps the path string, the null checks on getPhoto and the FileUtil.write calls exactly as they are.

I prefer a single initialized declaration over merely deleting "=null" so that each variable is set once. The same pattern appears in MarksGradesBean, VisitorBean's updateMotherPhoto and StudentPreBean's generateImage, so those change as well. This is a pure refactor. Any test only needs to confirm that the same image file paths are written as before.